HomeActivity and SplashActivity keep their local SeasonDatabase in a field called apiService, and HomeActivity exposes it through getApiService. Nothing about it touches an API; it is the local store. The name misleads anyone reading the callers or tests and should say what it holds.

Today HomeActivity builds a SeasonDatabase in onCreate and stores it in the public field apiService. The static accessor getApiService(HomeActivity) returns it. SplashActivity has its own field with the same name. Callers read the name as a network client, yet they use it for local calls such as getTaskModifyDate, updateSeason, saveSeasons, hasMission and getSeasonsByWeek. TabPagerAdapter and SettingsFragment already store the result in a field named database, so the mismatch is only on the activity side.

I'll rename the field to database in both activities and the accessor to getDatabase, and change no behaviour. I'm not adding a second alias for the old name. The field is public and read directly, so every reference has to move at once. That covers TabPagerAdapter, SettingsFragment, HomeTaskCallback, SplashConfigCallback and the HomeTest assertions. Other users of the field or accessor still need a search. The existing tests should keep passing unchanged apart from the new name.